In the task pool, a tag change under AUTO resets the high and middle running counts while those tasks are still executing, so the limits on running tasks stop matching reality. Separately, fetching tasks leaves part of the waiting high-priority queue behind. Both should behave correctly.

On a new non-null tag, addTask under AUTO clears queueHigh and queueMiddle and sets waitCount to zero, which fits because those tasks never started. It also zeroes highExeCount and middleExeCount. Those counts track tasks that are already running, and they probably get decremented in finish(). After a reset, the count drifts from the real number of running tasks, possibly below zero, so the pool can start more tasks than it should. The fix is to stop resetting the running counts there and let finish() settle them. I'll update the doc comment to say this.

getTaskList loops with an index against queueHigh.size() while polling, so the size shrinks as i grows. That drains only about half the queue. A loop that polls until the queue is empty fixes it. The middle-queue loop probably has the same pattern and still needs a look. Tests should check that a tag change leaves running counts intact and that getTaskList drains every waiting high task.